Mark points in the collection are counted from their own markpoint table in the collection database. That table is separate from where synced mark points actually live, so per-group counts can disagree with the user's real mark points. Collection counts should reflect the mark points the user actually has, grouped by their type.

Right now onCreate builds a markpoint table (group_id, name, time, synced), and MarkPointTable.getCount counts rows in it by group_id. Mark points are also kept in the local store behind MarkPointSync, so this table duplicates data and likely drifts from it. I'm making MarkPointSync the single source: getCount walks MarkPointSync.loadAll() and counts entries whose type equals the group id, with group meaning mark type. I'm not keeping the table in sync with MarkPointSync, because that would mean two writers and more drift. So CollectionDatabase no longer creates the markpoint table.

Existing installs will still have the old table. Without an upgrade step it just sits there unused, which is harmless, but anything else that queries markpoint needs a look. The counts test can't delete or insert markpoint rows anymore. Since the local store may already hold entries, it should take the count for type 7 as a baseline, save one mark through MarkPointSync.saveLocal, and assert the count goes up by exactly one.